Image loading across the app goes through a class called com.d.b.ag and chained single-letter methods such as a(), b() and c(). It is hard to tell whether a call sets a placeholder, a size, a crop mode, a transformation or the target view, so these screens are hard to read and risky to change. The channel screen's blurred header, circular profile image and cleanup on destroy should use the Picasso library's named API, and behave as they do now. The same goes for the other screens that load images this way.

In ChannelFragment, onDestroy cancels any pending load into headerImage through ag.a(getActivity()).a(headerImage). The header chain loads the channel image URL, then calls b(p.x, height) with the screen width and the channel_detail_image_height dimension, then b(), a(R.color.umano_gray), a(new BlurTransformation(getActivity(), 25)), and finally a(headerImage). The profile chain passes the channel_profile_image_size resource twice, then calls b(), sets a placeholder drawable, adds a CircleTransform and targets profileImage. The overloaded a() can mean at least five different things, so nothing in the code says what each step does.

I plan to rewrite each chain with Picasso's descriptive names, matched by argument type and position. Judging by the arguments, b(int, int) is probably resize, the pair of dimension ids is probably resizeDimen, a single colour or drawable id is probably placeholder, and a() with a Transformation is transform. The trailing a(view) is into, and the bare a(view) in onDestroy is cancelRequest. The no-argument b() most likely means centerCrop, and c() centerInside in the clip screens. I have to keep those two apart, because mixing them up would change how images are cropped. A thin wrapper of our own would only add another layer of names, so calling Picasso directly is simpler. The other users need the same treatment: ClipFragment, EditProfileActivity, NotificationsFragment, NotificationHelper, where e() probably becomes get(), and ClipDetailView with its imports.

The visibility logic stays as it is. The header only loads when the image URL is non-empty and the screen is not in landscape. The profile layout hides only for a null URL, so an empty URL is still handed to load(). Whether load() accepts an empty string without failing still needs a look. A test should pin down that the header request uses the screen-width size, centre-crop, the grey placeholder and the blur, that the profile image is circular and centre-cropped, and that destroying the fragment cancels the header request.